CallHelper, used by the dial pad and the call views, is still wired to the old call stack: app config, call repository, SIP service and call state manager. It should instead draw on the account store, the telecom account manager, the account context switch and the call view provider. Then calls go through the current account-aware path, and every fragment injector builds CallHelper the same way.

Right now the DialPadFragment injector builds its CallHelper provider once in the constructor. It wraps CallHelperFactory.create in DoubleCheck.provider and passes the context provider, the preferences module, appConfig, the data repository factory, the singleton instance, callRepository, sipService and callStateManager. CallHelper's dependencies have moved to account-aware pieces. So the third argument becomes accountStoreProvider, and the last three become telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I keep the argument order exactly as the factory expects it, and I leave the context, preferences, data repository and singleton slots alone.

The same call is repeated in the other call-view, dial pad, PiP and favorites injectors, so each needs the same new arguments. Any that still go through CallHelperModule.create should move to CallHelperFactory.create. Sharing one helper instead of repeating the call would mean restructuring the generated wiring, which is more than this needs. A test should check that injecting each fragment yields a CallHelper built from the new providers, and that repeated injects through one injector share the same provider.